The free documents screen can crash when it is created or resumed before its presenter exists, because the code dereferences the presenter right away. It should open or come back to the foreground without crashing, and simply do nothing until the presenter is available.

Right now `onActivityCreated` assigns `filterState` to `presenter.documentFilters` and calls `scheduleRefresh()`. `onResume` copies `this.presenter` into a local and reads `presenter.documentFilters`. Neither checks for null first. Where the presenter gets assigned still needs a look. It is probably set up through injection or some other lifecycle step that can run later than these callbacks, or not at all, for example after the fragment is restored from saved state. In that case either callback throws a NullPointerException.

The smallest fix is an early return in each method when the presenter is null, placed after the `super` calls so the base lifecycle still runs. I'm not going to make the presenter non-null here, because that depends on code elsewhere. The catch is that when we skip, filters aren't pushed and no refresh is scheduled, so whatever creates the presenter later may need to do that itself; I'll check. A test should run both lifecycle callbacks with a null presenter and confirm nothing throws.